The graph's MainViewModel has no screen of its own, so its filter report can't be opened from the running app. I want a "Filter report" entry in the main screen's list of other screens. It should show a month's income, expenses and net in the base currency, upcoming and overdue payments, and history for chosen accounts.

Screen dispatches on a route string. It already maps routes such as "overview" to OverviewScreen(graphViewModel<OverviewViewModel>()) and "import" to a fresh openingViewModel each time. Anything unknown falls through to Text(screen.toString()), so "report" would only print its own name. I'm adding a "report" branch that passes graphViewModel<app.viewmodel2.MainViewModel>() into the new FilterReportScreen. I'm using the graph version, not openingViewModel, because the report is just a view over the graph's state and doesn't need a new instance per visit. The full package name avoids clashing with any other MainViewModel this file may already import, which still needs a look. The MORE list also needs a "report" entry labelled "Filter report" so the main screen offers it.

For the test, I'll start RootActivity with EUR settings and a Cash account. It stores a lunch expense, a salary income and an unpaid water payment that is already past due, then opens "report". It should check that "[Cash]" is selected and that it reads "Income 100.00 EUR", "Expenses 12.50 EUR" and "Net 82.50 EUR". The overdue water payment should come after the "Overdue" heading, and the lunch expense should sit under today's date within "History".